The photo library used for picking and previewing images has moved to a newer API, and the order details screen no longer builds against it. Its old calls set colours directly on the builder and returned picked images through a request code. The screen should work again with the newer library and behave as before. Picking should still allow at most five images in total, offer the camera, and add new picks after the existing ones. Preview should still open at the tapped image without check boxes. The title-bar colours should stay the same. The repair fault screen needs the same fix.

Right now `openAlbum` opens `Album.album(this)` with `requestCode(100)`, sets the toolbar and status bar colours directly on the builder, and expects the result back in `onActivityResult`. There the code loops over `Album.parseResult(data)` and adds an `UploadImgBean` for each path to `uploadImgs`. The preview path calls `Album.gallery(this).requestCode(101)` with the same colour calls and `checkFunction(false)`. The newer library has none of these methods. Colours go into a `Widget` built with `Widget.newDarkBuilder(this)`. Selection mode is chosen with `multipleChoice()`. The check option is `checkable(false)`. Results come back through an `onResult` callback instead of a request code.

I could rewrite the request-code-100 branch to read the callback's file list directly. I'd rather keep one result path, because the branch already holds the append logic and the call to `imgGridAdapter.setData`. So the callback builds an intent with `AlbumResult.toIntent(files)` and calls `onActivityResult(100, RESULT_OK, ...)` itself. The branch then reads the paths with `AlbumResult.parseResult(data)` instead of `Album.parseResult`. This keeps the existing bounds unchanged: `selectCount(5 - uploadImgs.size())`, `columnCount(3)` and `camera(true)`. The gallery needs no result, so I drop request code 101 and keep `currentPosition(index)` and `checkedList(imgList)`. I assume `onResult` only fires on a confirmed pick. If so, a cancelled pick never reaches the branch, which matches the old `RESULT_OK` check. I still need to confirm this against the library. The loop calls `parseResult` on every pass, as the old loop did. That is wasteful but harmless, so I'm leaving it.

The person spinner also needs a small fix. `personIds` and `personNames` are assigned straight from `tpzMap.getKeyList()` and `getValueList()`. I'm copying each into a new `ArrayList` so the fields no longer share the map's own lists. The comment about matching indexes still holds, because both copies come from the same map at the same moment. Whether `getKeyList` returns a live view or a fresh list is worth a look. The copy works either way.

`RepairFaultActivity` gets the same treatment: the callback routes into its request-code-100 branch, and the gallery uses `checkable` and a widget. A test should check four things. Picking two images when three already exist adds two entries after the existing ones. The picker allows only the remaining slots. Preview opens at the tapped index and shows no check boxes. The title-bar colours are unchanged.